Once the smoother starts producing output, each new fix removes only the single oldest stored fix. After a pause in updates, stale fixes older than the time window stay in the average and skew the blue dot. The average should cover only fixes within the window.

Right now addLocation stores the fix keyed by currentTime. Once currentTime is more than getMaxTime() past keyAt(0), it averages everything stored and then removes only index 0. The buffer therefore keeps a roughly constant count instead of a constant time span. Suppose updates stall and then resume. Every fix from before the gap is still averaged in, and they leave one per call. So the dot lags behind the real position for several updates.

I'll keep the outer check, so null is still returned until the window first fills. Inside it, I'll loop removing keyAt(0) while it is more than getMaxTime() old. Only after that will I call averageLocation, so the stale fixes are gone before averaging. The loop should end at the newly put fix, since its key equals currentTime, provided maxTime is not negative. That is probably worth confirming. The doc comment needs to match the new behaviour. A test should pin down a burst of fixes, then one fix after a gap longer than maxTime, and check that the returned average excludes the old burst.